The purchase dialog no longer builds. The configuration class has had its accessors renamed: price storage and lookup, the order URL, the user identity, the purchase end date, the buy-reminder setting and the start-up lock check. The WeChat API holder has also moved to a different package. The dialog still calls the old names and imports the old location, so the whole app fails to compile. The dialog should use the current names and location and behave exactly as before. Nothing about pricing, ordering or the reminder option should change for users.

Right now BuyFragment calls ConfigCenter.setPriceData and getPrices, getOrderUrl, the static getUser, getPurchaseInfo, setBuyRemind and isLocked, and it imports WeChatApiHolder from app.wechat. Other classes are already moving to the renamed API. NotePasswordFragment now calls ensureRegistered in onStart, and ShareMeActivity uses getUserEmail. WeChatApiHolder now lives in the wechat package and keeps getApi(Context), which returns null when WeChat is not installed. Because BuyFragment still uses the old names, it is now the piece that keeps the build from passing.

The fix is a straight one-to-one swap. The import becomes wechat.WeChatApiHolder. In the price callback the code calls setPrice(result) and then reads back with getPriceConfig(), so the cache and the labels still agree, and onCreateView's initial read uses getPriceConfig() as well. createOrder takes its URL from getWxOrderUrl() and sends getUserEmail() as the "user" value, while "count" stays the month count as a string. The no-remind click calls setBuyAlarm(false). The one-month button is hidden when getUserEndDate() is non-null. onStart dismisses the dialog when ensureRegistered(getActivity()) returns true, matching what NotePasswordFragment does. I'd rather not add compatibility wrappers under the old names in ConfigCenter. That would leave two sets of names for the same settings, while the rest of the code base is clearly moving to the new ones.

Some of these pairs need checking against ConfigCenter rather than trusting the names. I need to confirm that getUserEndDate returns null in exactly the cases where getPurchaseInfo did, or the one-month option would show or hide wrongly. getUserEmail has to be the same value the order server has been receiving as "user". setPrice and getPriceConfig must still round-trip the server response into the same prices type. ensureRegistered must keep the true-means-dismiss meaning that isLocked had. Any other callers of the old names in unseen files need the same treatment. UserLimitDialogs making showBuyFragment public suggests new callers of this dialog, and they should be looked at too.

Beyond a clean compile, tests should check four things. The one-month button is gone when an end date exists and visible when it doesn't. The order request carries the user email and the month count. Tapping no-remind turns the reminder setting off and closes the dialog. onStart closes the dialog whenever the registration check returns true.